This fragment no longer builds against the rest of the project, and the parts that do compile are hard to read. It still imports the progress helper and the review classes from their old places. Its load task is written for the old three-type-parameter form of the async runner, with the old hook names. Its fragment transactions and the scroll-to-end call use short names like s(), c(), i(), j(), r() and E1() that say nothing about what they do. I want the fragment to compile again with the same behaviour, and its calls should be readable without guesswork.

Right now the fragment uses unclear method names for its fragment transactions. It calls fragmentManager.s() to get a transaction, then chains c(...) with a container, fragment and tag, r(fragment), and finishes with i() or j(). The scroll-to-end callback calls recyclerView.E1(displayItems.size() - 1). Going by the arguments and the surrounding code, s() on the manager begins a transaction, c adds, r removes, i commits and j commits while allowing state loss. E1 with a position scrolls the list to that item. Sibling fragments are getting the same treatment: beginTransaction, add, remove, commit, commitAllowingStateLoss, findFragmentByTag, addOnBackStackChangedListener. So I'll use the standard FragmentManager, FragmentTransaction and RecyclerView names and keep the conventions consistent across files.

The mapping has to be exact, because commit and commitAllowingStateLoss behave differently. The settings touch handler and the add of detailFragment end in i(), so they become commit(). The delayed Runnable that removes detailFragment 500 ms later ends in j(). That one must become commitAllowingStateLoss(), since the activity may have saved its state by the time the handler fires, and a plain commit could throw there. I'll also keep setCustomAnimations with AnimRes.settingsEnter and AnimRes.settingsExit, and the empty and null tags, exactly as they are. The same letter means different things on different types, too. In the end-game subtopic screen, s(...) called on a transaction with two arguments is replace, not beginTransaction. So I'll read each call by its receiver and its arguments, not by the letter alone. For E1 I'll use smoothScrollToPosition. The callback is named onScrollToEnd and runs as items are appended, so an animated scroll to the last index fits. It's still worth checking that the list doesn't jump instead.

The imports are the other reason the file fails to build. The helper that provides calculateCompletionList for the progress ids, called with activeProgId and appId, now lives under a new name in app.progress. The old SearchHelper reference needs to point at it, and the call site stays the same. SearchRequest and WordProgress have moved out of the review package into app.search and stats. I need to confirm that both keep the members this fragment uses.

The runner base class has also changed shape. It now takes two type parameters, and its hooks are doInBackground and onResult instead of loadInBackground and onLoaded. So LoadTask becomes AsyncTaskRunner<Void, Void>, and it overrides the new names with the same signatures, including the super.onResult call. I should check which of the old three parameters was dropped, probably progress. I won't touch the body. It holds the owner in a WeakReference and checks isRemoving before loadProgressStatus and loadReviewIds in the background. After the result, it checks again before dismissLoadingDialog and buildDisplayList. Those guards are what keep a late load from touching a fragment that is leaving, so they stay as written.

I'm renaming rather than adding wrappers or local helpers. The other fragments already call the framework API directly, and a helper for one or two chained calls would hide the commit-versus-allow-state-loss choice, which is the one detail that matters.

For tests, first the file has to compile against the moved classes and the new runner signature. Then a fragment test should cover four things. Tapping the settings control adds SettingsSummaryFragment to ViewIds.fragmentContainer. Opening a detail adds detailFragment and removes it after the delay, even when the host is stopped in between. The load task, once finished, dismisses the loading dialog and builds the display list only while the fragment isn't removing. And onScrollToEnd brings the last item into view.